The Robolectric test classes for the app (home, content, practice, more and others) each carry their own private copies of the same small helpers. These look up the home navigation host, read the screen currently shown in it, find a view inside a shown dialog or sheet, and tap a list row. The copies have started to drift in names and details. That makes each test file longer than it needs to be, and a fix to one copy doesn't reach the others. The goal is one shared set of these helpers that every backend test uses the same way, with no change to what the tests check.

In this home test class there is a private `inDialogs` helper. It waits with `idleUntil` until some fragment in the activity's `supportFragmentManager` has a view with the given id, then returns that view. The class also looks up the nav host directly in two places, once for the home activity and once for the blue-theme activity, by casting `findFragmentById(R.id.fragmentHomeHost)` to `NavHostFragment`. The content and practice test classes each define their own `host` and `screen` helpers, and content also has its own `inDialogs` and `clickRow`. The more test has `screen` and an `inDialogsOrScreen` variant that filters out the `NavHostFragment`. These are the same ideas copied under different names, and the copies already differ slightly. The home and content `inDialogs` bodies are identical, but the more variant behaves differently.

The obvious home for shared helpers is `BackendTest`, since every one of these classes already extends it and already uses `idleUntil` and `signIn` from it. My plan is to put `navHost(activity)`, `homeScreen(activity)`, `viewInFragments(activity, id)` and `tapRow(list, position, id)` there. Then I delete the private copies here and in the sibling test classes. `homeScreen` returns a nullable fragment. That keeps the more test's nullable `screen` semantics, and callers that expect a screen to exist can use `!!`. For `tapRow` I take the content version's behaviour: wait for enough items, measure, lay out tall, click the row or a child view, then idle the main looper. The alternative is to keep per-class helpers and only rename them, but that leaves the drift problem exactly where it is.

In this file the change is mechanical. The `inDialogs<RecyclerView>` call for the class switcher becomes `viewInFragments`, and so do the ones for the force-logout `btnYes` and the support-feedback `llSatisfiedContainer` and `tvSubmitButton`. Both nav host casts become `navHost(...)`. The waiting behaviour has to stay the same: poll every fragment in the activity's manager until the view appears. The dialogs in the force-logout and feedback tests only show after `idleFor` of three seconds, so the helper must wait for the view rather than just look once. Whether the shared lookup should skip the `NavHostFragment`, the way the more test's helper did, needs a careful look. In the home cases the ids being searched are probably unique to the dialogs, so searching all fragments is fine here. The more test may need its filtering preserved separately.

Elsewhere I need to remove the now-unused imports, such as `NavHostFragment`, `Fragment` and `HomeActivity`, from the test classes that lose their helpers. Any `NavHostFragment` import in this file may become unused too and should go if nothing else references it. The more test's `openTab`, with its wait for five stored subjects, moves into a shared form as well, so I have to check that it still waits for that before tapping the tab.

No new assertions are needed. The point is that every existing test keeps passing with the shared helpers and checks exactly what it checked before. If the shared `viewInFragments` returned too early or found the wrong view, the class-switch, force-logout and feedback tests here would fail, so they are good coverage for the move.